The seek bar listeners in the weight and height entry screens take parameters named `i` and `b`. Those names say nothing about what they carry, so the progress-to-value conversion is harder to read and check than it needs to be. The listeners should use meaningful parameter names, and their behaviour should not change.

In AddWeightActivity, `onProgressChanged` receives `(seekBar, i, b)`. When `manualChange` is false, it writes `i / 100.0` into `etWeight`. It then clears `manualChange` in every case. The comment above it explains the scaling: 7250 becomes "72.5". With a parameter called `i`, the reader has to infer that it is the progress. AddHeightActivity has the same pattern with `etHeight`. I am renaming `i` to `progress` and `b` to `fromUser`, which matches what SeekBar passes. This is only a rename, so the arithmetic, the `manualChange` guard and the reset stay exactly as they are.

I could use `fromUser` in place of the `manualChange` flag, but that would change behaviour. Whether it would be equivalent in every path that sets the flag still needs a look, so I am leaving it for separate work. The rename only touches these two listener bodies. Nothing else references the parameters. No new test is needed. Any existing test of the weight and height conversion, such as 7250 becoming "72.5", should pass unchanged.